The upgrade screen still imports Display2 and Painter from the old display package and opens an AbortDialog when the player lacks cash. Those names have moved in the package reorganisation, so the screen should use the current engine and screens locations and still compile.

When the player tries to buy an upgrade stage without enough money, UpgradeScreen opens a popup with the TID_NOT_ENOUGH_CASH1_DESC text. It sets itself as the popup's previous screen and returns true, so closing the popup comes back to the screen. It pulls Display2 and Painter from a display package. It uses AbortDialog unqualified, probably because that class sits in app.menus. The engine now lives in the engine package, where Display2 holds the strings table and screen state. The abort popup is now AbortGameDialog in screens.

The fix is to repoint the imports to the engine package, import screens.AbortGameDialog, and construct it in place of AbortDialog. I keep the same string lookup and the setPrevious(this) plus Screen.show flow, so behaviour stays the same. I should check that AbortGameDialog takes a single message string and supports setPrevious. I should also check that nothing else in this file still refers to the old package. A quick test: with too little cash, pressing buy shows the not-enough-cash popup, and closing it returns to this screen.